Reading legacy high scores goes through free-standing cursor helpers that take the row as their first argument, such as getInt(row, COL_POINTS) and rows(cursor). It reads awkwardly, and it does not match how cursor access is meant to be written across the database classes. The loaded high-score list should stay exactly the same: same columns, same empty-string fallbacks, same empty list when there is no database.

Today LegacyHighScoreDB queries TABLE_HIGHSCORES and, inside use, maps rows(cursor) into HighScore objects. Each field comes from a helper call that takes the row first, such as getLong(row, COL_ID), getInt(row, COL_POINTS) and getString(row, COL_BESTWORD). Null best and longest words become empty strings, toList() is called inside use so every row is read before the cursor closes, and a null db gives emptyList(). None of that logic is the problem. The issue is the calling style: the row is passed around as an argument instead of being the receiver. So I rewrite the reads as receiver calls, cursor.rows() and row.getInt(COL_...), and keep the column order, the null fallbacks and the toList() placement inside use exactly as they are.

These member-style calls only compile if rows, getLong, getInt and getString exist as extensions on the cursor and row types. That is probably done in the shared helper code used by the WordMixDB subclasses, and I still need to check it, along with any other callers of the old two-argument helpers, which must be updated in the same change or keep an overload. Because rows() probably returns a lazy sequence, toList() has to stay inside use. A test should load a table containing null best and longest words and assert that every HighScore field matches, that the nulls come back as "", and that a null db returns an empty list.